The Robolectric tests for the chat screen cover only three paths: opening and seeing the welcome text, sending a text and seeing an operator reply, and a wrong app key. Much of what users depend on goes unchecked. That includes the robot-state controls, blank input being ignored, a failed text offering resend, recovery after the server drops the session, history kept on the device reloading with older messages behind a swipe, and emoticons being sent as codes and shown as images. The suite should cover these behaviours so regressions in the chat page show up before release.

Right now the test class does everything itself. Its openChat starts a ChatServer with the given keys, sets chat.server_url and chat.app_key, and builds a LIVReceiverService that it hands to the shadow application for bindService. It then initialises LIVManager, starts the chat from a host Activity, and builds LIVChatActivity from the started intent. waitFor, shownTexts and collect are private helpers in the class. That was fine for three tests, but I want several more test classes here (forms and media as well as plain chat), and each would have to copy the setup. So I'm moving it into a shared ChatPage in the same package. ChatPage owns the server, service, controller, activity and session. It offers open() (start, then wait for connect), start() without waiting, operator(), texts(), rows(), row(i), close(), and a static waitFor. This test then imports waitFor statically and keeps only chat-specific helpers: send, images, find, resendButton.

ChatPage also fixes a problem that only appears once tests depend on the stored history. SQLModule keeps a static instance, so a later test would reuse a database left open from an earlier test's app and files. ChatPage clears that field by reflection in its constructor. I'd rather reset it there than add a reset hook to the library only for tests.

Then the new cases. The welcome test now also checks session status 1, that infoLayout (the switch to a human) is shown, and that emoticon_panel_plus_iv is GONE while the robot is answering. For empty input I send "   ", "", then "hi". Exactly one message should reach the inbox, and the row count should grow by exactly one. That catches both whitespace being sent and blank rows being drawn.

For the failed send I read the port from the base URL, stop the server, send, and wait for the row's resendButton to become VISIBLE. Then I restart on the same port, click resend, check the inbox content, and check that the button goes away. The lost-session case starts a fresh ChatServer on the same port, which knows nothing of the old session. I wait for toast "20027" together with LIVReceiverService.isTimerRunning() being false, and check that LiveSession's status falls to 0. Then a new text has to open a new session and arrive there. The restarted server needs stopping in a finally block so its port is not left bound.

For history, an operator takes over, I send "hello" and the server sends 25 replies. Then I destroy the activity and the service and start again. The first load should show the newest 20 stored messages, so "line 6" is present, "line 5" is absent and "hello" is absent. SwipeRefreshLayout has no public way to fire its listener, so I read mListener by reflection and call onRefresh, then idle the main looper for a second. After that, "line 5" and "hello" should appear and the swipe should no longer be refreshing.

For emoticons the panel appears only with an operator, so operator() comes first. Its grid should have 3 items. Clicking item 0 should put "[smile]" in the input with one ImageSpan, and the server should receive the literal code. A reply "ok [laugh]" should show with one ImageSpan, as should my own "[smile]" row. The images helper counts ImageSpans on the TextView whose text matches exactly, looking at the newest matching row first.

The wrong-key test now builds the page first (which sets app_key to key1) and then overrides the property before start(). It still expects toast 20001, a row ending in 20001, and no session on the server.